The persistent hash map builder is very hard to read and work with. Its fields and methods have one-letter names, so the code and its comments talk about "c", "d" and "f" when they mean the trie root, the value returned by the last operation and the size. The trie nodes, the persistent map and the delta counter it calls use the same kind of names. I want descriptive names for this group of classes, and for nearby code such as the immutable set and the switching load balancer. Tests that build and inspect these maps should read clearly. Behaviour must stay exactly the same.

Today the builder keeps six public fields named a through f. From how they are used: a is the last built PersistentHashMap, b is the MutabilityOwnership token, c is the current TrieNode root, d is the slot where a node walk leaves the previous value, e counts size changes, and f is the size. Its methods are just as opaque. a() snapshots into a PersistentHashMap, b() forwards to a(), and d(int) sets the size and bumps e. It also calls TrieNode methods n, o, l, m, d and g, reads TrieNode.e as the empty node, reads PersistentHashMap's a and b, and reads DeltaCounter's a. To understand any of it you have to hold a decoding table in your head.

The fix is a pure rename. I give each field a name for its role: operationResult, modCount, map, ownership, node, size. The snapshot method becomes build(), its forwarder buildMap(), and the size setter setSize. I do not want to restructure anything while renaming. The logic stays as it is, so the rename can be reviewed as a rename. That covers clearing operationResult before put and remove, replacing a null node result with the empty node, reusing map in build() when node is unchanged and otherwise creating a fresh ownership token, and the size arithmetic in putAll (old size plus the other map's size minus counter.count).

A few spots need care. The size field now has the same name as setSize's parameter, so the assignment must stay qualified with this. In remove(Object) and remove(Object, Object), a local named node sits next to the field node. Every read and write of the field has to go through this.node, so the local does not silently win. The two TrieNode removal methods, previously n and o, both become mutableRemove. That only works as overloads because one takes four arguments and the other five, with the extra value in the second. I need to confirm the TrieNode side declares both and that the five-argument one keeps its "remove only if mapped to this value" meaning. remove(k, v) still reports true only when size changed. The old comments still describe things by letter, for example "stores in d", "TrieNode.e", "via a()" and "other.b minus counter.a". They still need a look so they match the new names.

This cannot land alone. TrieNode, PersistentHashMap and DeltaCounter have to get the matching names in the same step, or the builder will not compile. The same goes for every other caller of the builder's old a() and of PersistentHashMap's a and b. PersistentSetsTest is one of those callers: it snapshots with build() and passes the map's node and size to PersistentHashStore. RegularImmutableSet moves to names like EMPTY, elements, table, mask and size. SwitchingLoadBalancer, LoadBalancer and LoadBalancerProvider move to acceptResolvedAddresses, handleNameResolutionError, requestConnection, shutdown, getPolicyName and newLoadBalancer, along with ResolvedAddresses' fields and Attributes.EMPTY. The tests that subclass those types have to follow. Probably other classes reference these members too, so I will let the compiler find them.

Because these are public fields and methods, anything that reached them by reflection or by name outside the compiled project would break. I should check that nothing does that before settling on the names.

Since behaviour must not move, the tests should pin down observable results rather than names. put returns the previous value, or null for a new key. remove(key) returns the old value, and null when the key is absent. remove(key, value) returns true only when an entry actually went away. clear() leaves size zero. build() returns the same instance when nothing changed and a new one after a mutation. putAll from another builder or from a persistent map ends with the right size when the key sets overlap. The existing set and load balancer tests, updated only for the names, should pass unchanged in their assertions.